Two tests that start a talk from a shared link each repeat the same tail. They wait for the save button to enable, click it, wait for the activity to finish, then lock the store and look up the stored talk by a hard-coded title. Only the field checks differ between them. This duplication makes the tests noisier and means any change to the posting flow has to be made twice. I want that flow written once and shared, with each test keeping only its own assertions.

Right now both tests in StartTalkTest end the same way. They call TestBackend.waitUntil on form.saveButton::isEnabled, call performClick, and wait on start::isFinishing. Then, inside synchronized (store), they stream store.talks.values() for the talk whose title equals the literal "Notes app worth a look" and run their assertions inside that block. The only difference is what they assert. The first checks link and category "QUESTIONS", and the second checks link and content "Found it today.".

I'll pull the shared part into a private static helper. It takes the store, the StartTalkActivity and the TalkEditBinding, and returns the matching Store.Talk. The assertions then move out of the synchronized block and run on the returned object. The helper reads the title from form.titleEdit after the activity finishes instead of taking the literal. That keeps callers from restating the title and ties the lookup to what was actually typed.

I'm assuming the edit field still holds its text once isFinishing is true. That seems likely, since finishing doesn't clear views, but it's worth keeping in mind. Asserting on the returned talk outside the lock is probably fine because the talk has already been stored by then, though other code might still mutate it afterwards. findFirst().get() still throws if nothing matches, which fails the test the same way as before. The helper declares throws Exception, which covers whatever waitUntil may throw. The first test keeps its result-code check and its front-page reload steps after the call. No production code changes.